The comparator field on the list/tree nodes is being renamed, and every piece of code that reads it has to follow. Until it does, the track-playing command no longer builds. It must keep sorting the play queue exactly like the list the user is looking at.

Right now the play command builds a fresh TrackListNode from parentNode in two places: the normal path inside the try block after parentNode.activate(), and the path after the fallback is attached. Both pass source.sortComparator to the constructor, copy the filter, and call setComparator with the same object. Then the command reads the RecordEntry array from getChildSources and indexes into it, starting from getStartIndex() on the second path. Since the field is now called painter, every reference here has to change, and both paths need it.

I'm keeping direct field access instead of adding a getter, because MergedList, PlaylistInfo, ItemScreen and the other node classes read the field directly too. A null comparator behaves as before: the setSource overrides still fall back to SortOrderComparator when painter is null. A test should check that the play queue order and the start index match the order of the visible list, on both paths.